The add-group-member page, like several other screens, still refers to event bus, lifecycle and network-response types by cryptic or scattered names. These include `tf.c.c().m(...)`, `activity.n(nc.a_2.DESTROY)`, and a `NetResponse` imported from an odd package. This makes the code hard to read and maintain. It should use the standard EventBus and RxLifecycle APIs and the shared `app.net.NetResponse` type, with unchanged behaviour.

Right now, `AddGroupMemberPage` persists the updated dialog after a successful add and then posts a `DialogEvent` with code 10 through `tf.c.c().m(...)`. Its Rx chain is bound to the activity through `activity.n(nc.a_2.DESTROY)`, and it imports `NetResponse` from `rpc`. None of those names say what they do, and it is unclear what they resolve to. The sibling classes (`GroupMemberPicker`, `DeleteGroupMemberAction`, `AssistantInfoActivity`, `UserRemarkActivity`) have the same problem, each with its own `NetResponse` package. So I'm moving all of them together to `EventBus.getDefault().post(...)`, `bindUntilEvent(ActivityEvent.DESTROY)` and `app.net.NetResponse`.

Here I write out the fully qualified `com.trello.rxlifecycle3.android.ActivityEvent` inline rather than importing it. Event payloads, codes and their position after `persistDialog` stay exactly the same, so subscribers see the same events in the same order. I still need to confirm a few things. `BaseActivity` must expose `bindUntilEvent`. `app.net.NetResponse` must carry the same `code` and body fields this page reads, including in the `ERR_MEMBER_JOIN_GROUP_FAIL` branch. The project must have EventBus on its classpath. A test should check that a successful add posts a code-10 `DialogEvent` once the dialog is persisted. It should also check that the subscription is disposed when the activity is destroyed.